In the button mapping list, two things go wrong. When a button is clicked and focus is handed to the nearest visible button, the earliest buttons in the list are never considered. Also, the first delete button appears on rows that are not editable. Focus should reach any visible button, and non-editable rows should show no delete button.

When focus moves, the adapter takes the clicked view's index in `list`, scans forward to the end, and then scans backward with `(indexOf - 1) downTo 2`. Indices 1 and 0 are never checked by the backward scan. If the only visible button before the clicked one sits in either slot, nothing gets focus. The backward range should run down to 0 so the search covers the whole list. `indexOf` is already clamped with `coerceAtLeast(0)`, so when it is 0 the backward range is just empty.

For the delete button, `btnDelete1.visibility` is set after the editable check and depends only on `mappingSize > 1`. That overwrites whatever the editable check decided, so a non-editable row with several mappings still shows it. I'll add `editable` to that same condition rather than moving the assignment, so the existing order stays as it is. Tests should cover focus landing on index 0 or 1 when that is the only visible button, and the delete button staying hidden for a non-editable item that has more than one mapping.